The device control screen no longer builds against the updated base activity and view model. The base class has changed its observer setup hook and how it exposes the view model. The view model's online flag has also been renamed. The screen must compile again and keep its current observer behavior, including how it handles BLE disconnects.

DeviceControlActivity extends BaseVmActivity<DeviceVm>. It registers its LiveData observers, such as powerOn, in an override of observe() that calls super.observe(). The rest of the class reads the view model through a name, viewModel. The base class now probably exposes the instance as mViewModel, and it uses initObservers() as the hook for observer setup. DeviceVm probably calls its flag online instead of isOnline. So the override no longer matches anything in the base class, and every viewModel reference is unresolved.

I will rename the override to initObservers() and keep the call to super, so the base class still sets up its own observers. I won't edit every reference to use mViewModel. I'll add a private getter property viewModel that returns mViewModel, which keeps the change small. In the CONNECT_BREAK branch, the check must become !viewModel.online. The logic stays the same: the device is marked OFFLINE only when the cached bean and the view model both report offline. A test should pin that a BLE break alone does not set statusOrdinal to OFFLINE.